When a test helper opens a screen, it hands it back as soon as the screen is resumed. The replies to the requests the screen sent on start-up may not have arrived yet, so later checks race them and tests become flaky. Opened screens should come back already loaded, the way a user waits for one to load.

Right now `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns it immediately. So do `AppStart.opened` and the hand-built launches in the checkout, profile and subscription tests. Any requests the activity queued in onCreate/onResume are still in flight on the shared `RequestQueue`. Some callers poll with `waitUntil` for one view. Others just assert, for example the cart footer text, and can fail on slow runs. I want one helper that idles until the queue has nothing outstanding. That is more general than per-test waits on particular views.

The queue offers no public "pending" view, so I'll read its private `mCurrentRequests` set by reflection. I'll check it under its own monitor, since the queue adds and removes entries under that lock. Then I'll wait with the existing `waitUntil` until the set is empty. `next` and `opened` will call it, and the three tests will call it after their manual launches. This probably doesn't cover requests sent later in a chain after the set briefly empties. A test should pin down that the screen's loaded content is there as soon as the helper returns.